The shared layout helper that pins a view's start and end to its parent is misspelled as "Parrent", and a local variable in the logging interceptor is misspelled "rawReposne". The typos make the code harder to search and read. They should be corrected with no change in behaviour.

The extension horizontalConnectToParrentSides on ConstraintLayout.LayoutParams sets startToStart and endToEnd to PARENT_ID. Its sibling connectToParentSides is spelled correctly, so anyone searching for "Parent" misses this one. RoomLayout imports the helper and calls it when laying out the chat input view. I considered keeping the old name as a deprecated alias, but that mostly suits a public API. This is probably internal app code, so I rename the function outright and update the import and call site in RoomLayout. Other callers across the project probably exist, and I still need to check for them, because any I miss will stop compiling.

In LoggingInterceptor, rawReposne holds the body string that is read once. It is parsed for logging and then rebuilt into a fresh body. Renaming it to rawResponse is purely local, and the null-body handling does not change. Both edits are renames only, so no new test is needed. A clean compile is enough to confirm every reference was updated.